The injection factories in the workout log package, such as PastWorkoutEditEvents_Factory, implement and hold their dependency providers through unclear placeholder types like xy7 instead of the real provider interface. This makes the wiring hard to read and inconsistent with the rest of the dependency graph. They should use Dagger's Provider type directly.

PastWorkoutEditEvents_Factory implements xy7, and both of its fields, mExerciseRepositoryProvider and mPastWorkoutDocumentBuilderProvider, are typed as xy7. Its get() is overridden and returns Object, so the factory behaves as a provider, but the type name is unclear. Sibling factories across the codebase use other unclear names for the same role: xy7, Provider3 and InstanceProvider. I want all of them pointing at dagger.internal.Provider so one interface is used everywhere.

For this file, that means replacing the import, the implemented interface and the two field types. The body of get() should need no change, because it only calls get() on the fields and casts the results. I keep the raw, non-generic Provider so the existing casts still compile. Other factories, such as PastWorkoutLogEvents_Factory and BffWorkoutLogSubmitter_Factory, need the same edit. Any code that builds these factories and passes xy7 instances into them probably needs a look. A test should check that get() still returns a correctly built instance from the two injected providers.